The video-size listener setter on the RTSP player control is named `setmOnVideoSizeChanged`, which leaks a member-field prefix and differs from its sibling setters. It should follow the same `setOn…Listener` convention, so the player's API reads consistently for anyone wiring up callbacks.

In `RtspVideoViewControl`, the other callback setters follow the `setOn…Listener` pattern: the fragment calls `setOnCompletionListener`, `setOnPreparedListener` and `setOnErrorListener`. The video-size one is `setmOnVideoSizeChanged`, though it only stores the listener in the `onVideoSizeChangedListener` field. The stray "m" prefix and the missing "Listener" suffix make it the odd one out and easy to mistype. I will rename it to `setOnVideoSizeChangedListener`. Its parameter type `IMediaPlayer.OnVideoSizeChangedListener` and its body stay as they are.

In `VideoFragment` there are two call sites. The teardown path passes null to clear the listener. The setup path passes the lambda that updates `videoSize` only when width and height are both non-zero. Both just need the new name. This is a pure rename and nothing changes at runtime. Any other callers in the project still need a look, though the compiler will flag them. No new test is needed beyond making sure the build passes and size callbacks still arrive.